When editing a register or bit field in the debug session test goes wrong, the check only looks at the error dialog's title. Two different failures, an illegal input and an out-of-range value, can't be told apart. The test should pin down the actual message shown to the user.

Right now `closingDialog` records only the first window's shell title, so the debug session test asserts just "Change register value" and "Change bit field value". Those titles would still pass if the wrong error came up, or if the message text regressed. The dialog's message lives in its labels. So I want the helper to return the title, then a colon, then the non-empty label texts of the first dialog joined with spaces. Empty labels, such as image placeholders, are filtered out so they don't add stray separators. Every dialog it finds still gets closed.

Other tests that call `closingDialog` and compare its result will probably need updating too, and that needs a check. In this test, the "0xZZ" register edit should give "Illegal input". The "0x10" write to MODE should give "The new value is out of range". Memory at CR1 and CCRA must stay unchanged afterwards.